The request callbacks, such as the one for deleting a baby profile, still extend an unclearly named base type `e.a0.a.a.e.b_2` with methods `a` and `b`. They take the response as `Object` and must cast it to `String`. The callbacks should use the okhttp-utils string callback with readable error and response methods, so handlers are easier to read and type-checked.

Today `BabyDeleteCallback` extends `b_2` and overrides `a(Call, Exception, int)` for failure and `b(Object, int)` for success. The success path casts `response` to `String` twice: once for the log and once when building the `JSONObject`. Nothing in the signature says the body is a string, so every handler depends on an unchecked cast, and the one-letter names hide which method is the error path. I am moving to `com.zhy.http.okhttp.callback.StringCallback` and its `onError` and `onResponse(String, int)`. The body then arrives typed, and the casts go away. Behaviour stays the same: the progress dialog still closes before parsing, and a missing "code" or "message" still falls into the catch and shows nothing.

This can't be done in this file alone. Every subclass of `b_2` has to move together, or the dispatch won't line up. That includes `FanKuiSubmitCallback`, the `ZhiShiKu` record callbacks, `WelcomeLoginCallback`, `ShareRecordCallback`, `InstitutionRangeCallback`, `HotSearchCallback`, and the anonymous callback in `SetMenuTest`. The test should still confirm that `postWithToken` calls `onResponse` with the raw string and calls `onError` on failure.